If someone registers but quits before filling in the profile form, a later login through Login1Activity treats them as a normal user. They land in the app with no nickname. Login should notice an account that has no nickname yet and send the person to the profile form, the same way sign-up does, so that every logged-in user has a complete profile.

Right now the login response handler parses a FastLoginResponse, and when the state is "0" it stores the user id, the nick_name and the token as the logged-in session. It never checks whether the profile was ever completed, so a user who dropped out after the code step gets an empty user name saved in appConfig. The server probably returns an empty nick_name for such accounts. I'll add a branch ahead of the normal success branch: state "0" with an empty nick_name, tested with TextUtils.isEmpty so that null and "" both count. In that case it stores the id and token through setRegistid and setRegisttoken, starts RegistInfoActivity and finishes. The profile form then runs just as it does after sign-up, and it handles the final login itself, so I don't set the regular session fields here. The normal branch stays the same for everyone else.

One edge case: if getUser() came back null on success, this would throw. That needs checking against the API. A test should log in as an account with no nickname and assert that RegistInfoActivity is started. It should also assert that userId and userName were not set, and that a complete account still goes the usual way.